When today is Sunday, the calendar's week pages open on the previous Sunday rather than on today. The first column is supposed to read "今天" and show today's slots. So on Sundays the week header, the class/booking page and the stored start date all point a week back, and a student cannot see or book today's lessons from the first page. The week should start today on every day of the week.

At present, both the booking-class pager setup and initWeekView take java.util.Calendar.getInstance() and read DAY_OF_WEEK. If the day is SUNDAY, they add -7 to DAY_OF_YEAR. initWeekView then stores that date in calendarDate, which the comment says keeps the first header page's start date. The class pages are built from a calendar moved back in the same way. So on Sundays the header and the class grid start seven days early. The first column, which the UI labels "今天", is really last Sunday. This is probably a leftover from a Monday-start week that no longer applies.

The fix is to drop the Sunday special case in both places, so each page starts at the current instant every day. Changing only one side is not an option, because the header (calendarDate) and the class pager must stay aligned. I should check whether any other code still assumes calendarDate can be a week back. A test should fix the clock on a Sunday and check that calendarDate and the first class column are today, and that on a weekday nothing changes.